Three native bridge calls in the H5 common API plugin misbehave. The email call breaks when the page leaves out "toRecipients" or "ccRecipients", though both should be optional. The phone call returns error 5208 when the user declines the call-phone permission, even though opening the dialer needs no permission. Resetting screen brightness pins the window to the current system value instead of handing control back to the system, so auto-brightness no longer follows. All three should just work for pages.

In the email handler, both recipient arrays come straight from `event.getParam().getJSONArray(...)` and are then turned into `tos` and `ccs` inside a try. If either key is absent, `getJSONArray` probably returns null, and the conversion then fails. A page that sends only "toRecipients" should still get a mail composer. So I default each missing array to an empty `JSONArray` right after reading it. That keeps the conversion path the same instead of adding null checks at every later use. Whether an empty "to" list behaves well in the mail intent still needs a look.

In the phone handler, the `onRequestPermissionsResult` callback for request code 200 walks the grant results and sends error 5208 ("电话权限未授与，请打开电话权限") if CALL_PHONE was denied or the arrays are null. The null branch also calls `h5BridgeContext.sendBridgeResult` without guarding against a null context. Since `doCallPhone` is meant to open the dialer with ACTION_DIAL, which needs no permission, the denial check only blocks a flow that would have worked. I call `doCallPhone` whatever the answer and note why in a comment. I need to confirm that `doCallPhone` really uses ACTION_DIAL and not ACTION_CALL. If it used ACTION_CALL, dropping the check would throw.

For brightness, the reset path reads `Settings.System.SCREEN_BRIGHTNESS` and writes that value into `lp.screenBrightness`. That freezes the window at a fixed level, so later system or auto-brightness changes are ignored. Setting `BRIGHTNESS_OVERRIDE_NONE` gives control back to the system. The `systembright` read is now unused but harmless. Tests should cover an email call with either list missing, a phone call after the permission is denied still opening the dialer with no 5208, and the reset leaving `screenBrightness` at the override-none value.